The ARC alarm parts handler crashes with a null pointer exception when a device has no cloud device attached. This happens because the log message reads the serial number unconditionally. Logging should tolerate a missing cloud device so the handler goes on to its normal badge logic instead of failing.

In ArcAlarmPartsHandler, isDeviceOnline is computed defensively: it is true only when device.getCloudDevice() is non-null and its isOnline value equals "true". The next statement is a LogUtil.i call, and it calls device.getCloudDevice().getSN() with no check. For a device without a cloud device, that call throws before execution reaches the badge condition. That condition already treats a null cloud device as a reason to dim or gate the badge. So the only thing breaking the null case is the diagnostic log line.

I'll guard the serial lookup inline with a ternary that yields null when the cloud device is absent. String concatenation prints that as "null". I won't restructure around an early return, because the existing condition already handles null and I want its behaviour unchanged. A test should pass a device whose getCloudDevice() returns null and assert that the handler does not throw and follows the offline/inactive branch.